The health label view flips its blue down-arrow by calling into a separate image helper class. Bitmap helpers are split across more than one utility class, and callers have to know which one to use. The bitmap utilities should cover decoding a drawable resource, turning a bitmap by a given number of degrees, and sizing an image view to fill the inner width of its container at the picture's own aspect ratio. Callers such as the label view should depend on that one class.

Right now BitmapUtils converts bitmaps to and from byte streams, among other things, but has no resource decoding or rotation. HealthLabelView gets its expanded-state arrow by calling ImageUtils2.decodeResource and ImageUtils2.rotateBitmap(180, …). So the label view depends on a second helper class just for two small bitmap operations. I want those two in BitmapUtils with the same shape, so the call site swaps one class name for the other and keeps its behaviour. Whether ImageUtils2 has other users and can be retired still needs a look. I am also adding a helper that sizes an ImageView to its container. Showing a picture edge to edge at the correct height keeps coming up in the album and preview work.

decodeResource is a thin wrapper over BitmapFactory.decodeResource on the context's resources. rotateBitmap builds a Matrix with postRotate(degrees) and returns a filtered Bitmap.createBitmap copy. Because decoding can fail, rotateBitmap returns null for a null input instead of throwing. For sizing, adjustImageSize takes the picture size from the bitmap if one is given, and sets that bitmap on the view. Otherwise it falls back to the view's current drawable. It quietly does nothing in four cases: the ImageView is null, there is neither a bitmap nor a drawable, the container has not been measured yet, or the picture reports a non-positive size. A colour drawable's intrinsic size is -1, for example. The available width is the container width minus its left and right padding. The height is that width times the picture height divided by the picture width, using integer arithmetic, so it truncates.

A test should cover these cases. A padded container with a bitmap twice as wide as tall should give the inner width and half that as the height. An unmeasured container should leave the layout params untouched, while a bitmap passed in is still set on the view. Rotating a non-square bitmap by 90 should swap its dimensions, and rotating null should give null.